When a guard scans a tag during a patrol before the phone has a location fix, and then leaves the patrol screen for another screen, such as the incident screen, the patrol screen's fallback for a missing fix probably still fires later. It runs against a screen that no longer exists and records a point nobody asked for. Once the screen is gone, that pending fallback should never fire.

FragmentLocationApi posts mExpiredRunnable on its handler to deal with a tag that is still waiting for a location fix. Nothing removes that callback when the fragment goes away. onDetach only clears activity. So after the user switches screens, the runnable can still run against a fragment with no activity, and probably records a point or crashes. The fix is to remove mExpiredRunnable from the handler when the fragment is destroyed. I put this in onDestroy rather than onDetach so the fallback is cancelled once the fragment is really finished, before super.onDestroy. Cancelling in onDetach might also work, but onDestroy matches the fragment's lifetime, and the runnable is the fragment's own. removeCallbacks is harmless if nothing is pending.

The test I add to PatrolJobTest logs in as bsmith, starts a patrol and waits until it is running. It then scans the lobby tag, accepts the acceptNfc dialog, and opens the incident screen (FragmentIncident) from the drawer. Next it idles the main looper for 19 seconds and asserts that bsmith has no points. That pins down that the fallback from the destroyed patrol screen never runs.